Multiplying an expression across a sum makes every resulting product share the same left factor object. When one product is later rewritten in place, for example when removeMinus1s strips a -1, the others change too. Then an inequality like 0 >= (-1 * a) * (x + y) doesn't move all its negative summands across. Each product should be independent.

Right now multiplyExpression deep-copies e2. When the copy is a leaf or a TIMES node, it wraps it as TIMES(e1, result) with e1 itself. For a PLUS it recurses into both arguments, passing the same e1 each time. So distributing e1 over x + y builds two products that point at one e1 object. The existing comment already warns that later changes to e1 show up in all of them. Inequality handling rewrites factors in place, for example with removeMinus1s. Once the first product's -1 is dropped, the second product's shared factor has lost its -1 as well. That summand then stays on the wrong side.

I could try to make callers avoid in-place mutation. But copying e1 at the single point where it is placed into a TIMES node is smaller and covers every caller. That means calling new Expression(e1) inside the leaf/TIMES branch. The recursion can keep passing e1 down, and only the leaves copy. I'll update the comment to match. A test should build 0 >= (-1 * a) * (x + y), call removeNegativeExpressions, and assert the right-hand side ends up zero.